On the rooms tab, when a pull-to-refresh fails because the user no longer belongs to the store, the toast "门店不存在" appears but the refresh spinner keeps turning. The list stays stuck in the refreshing state. A failed refresh should stop the spinner, the same way a successful one does.

In RoomFragment, getRoomTypeListFailed calls hideLoading and shows the error message as a toast. It never tells smartRefresh that the request is over, so the SmartRefreshLayout stays in its refreshing state. The same is probably true of a failed load-more. The fix is to call finishRefresh and finishLoadMore in the failure callback, mirroring what the success path probably already does. Calling both is simpler than tracking which gesture started the request. I am assuming both calls do nothing harmful when that state is not active, and that is worth confirming. Other failure callbacks in the fragment may have the same gap and need a look.

The test should reproduce a real failure. It removes the user's only store_ids entry from the backend row, starts autoRefresh, and waits for the "门店不存在" toast. After settling, it asserts that the refresh state is RefreshState.None.